In TiledLayerModel, the private method computeTileRange names its parameter "envelop", which is a misspelling of "envelope". The typo appears in the signature and in every bound calculation. It makes the code harder to read and search. Rename it to "envelope" and leave behavior exactly as it is.

computeTileRange takes an Envelope, a resolution and a resolution scale. It works out startRow, startCol, endRow and endCol by flooring the offset of the envelope's bounds from the grid origin, divided by the tile height or width. The parameter is named "envelop", so the misspelling turns up in all four expressions. It stands out next to the Envelope type, and a search for "envelope" would miss these uses. This is a pure rename. I considered leaving the name alone and adding a comment, but that would keep the inconsistency, so I'll rename the parameter and all its uses together.

Because the parameter is local to a private method, callers pass it by position and no other code needs to change. There are no edge cases to consider: the floor arithmetic, the clamping of negative indices mentioned in the comment, and the try block all stay exactly as they are. No new test is needed. Any existing tests of tile range computation should still pass, and compiling confirms that no use of the old name was missed.